The banner's download progress bar shows a minimum fill once a download has started. That floor is a hard-coded 10 that has to be kept in step with the MIN_PROGRESS threshold by hand, and comments on both warn about it. The two should share one value so they cannot drift apart.

Right now MIN_PROGRESS is 10 and documents that progress at or below it is not drawn. In updateInteractionLayout(), the STARTED branch of downloadState calls setProgress(Math.max(curProgress, 10)). That literal is the same floor, written out again. The field's comment says to keep it in step with the literal 10, and the call-site comment says "change both together", which means anyone who edits one has to remember the other. The simplest fix is to pass MIN_PROGRESS to Math.max and drop the duplicated literal. Then the warnings in the field's Javadoc and at the call site can go. The field comment can instead note that updateInteractionLayout() uses it as the floor for a started download.

Behaviour is unchanged because the value is still 10. The ready and other branches stay as they are. A test should check that a STARTED download with curProgress below the floor shows MIN_PROGRESS. It should also check that a larger curProgress is passed through unchanged.